Starting the teacher's mic rotation (open the room tools, pick the rotation item, enter the seconds per turn, confirm, wait for the rotation to show) is copied step by step into several room tests. It should be one shared step taking the turn length, so tests stay short and consistent.

Today `MicQueueTest` and `UserListTest` each repeat the same sequence on `host`. They tap `cc_room_tools`, wait 600 ms, tap `cc_room_tool_item 2`, type the seconds into `cc_dialog_cycle_live_et` and tap `cc_dialog_cycle_live_btn`. Only the seconds (30 versus 600) and the final wait differ. `MicQueueTest` waits for `cc_cycle_live_pop_tv`, and `UserListTest` waits for `cc_cycle_live_pop_btn`. Both tests already extend `InRoom`, which holds shared helpers like `waitUntil`, `shown` and `nth`. So I'll add a protected `rotateMics(int seconds)` there that takes the turn length and replace both copies with calls to it.

The one real choice is the readiness check. I'll settle on `cc_cycle_live_pop_tv`, the text the rotation popup shows. That changes what `UserListTest` waits on. I still need to look at whether that view appears reliably for a 600-second rotation too, so the lock test doesn't stall or race. Both tests should pass unchanged after the swap.